The audio editor bottom sheet fetches its layouts, strings, drawables, styles and colours through a set of separate holder classes (LayoutRes, StringRes, DrawableResources, ObAudioPickerStyleRes, ColorRes2) and a ColorCompat helper, not through the app's own resource class. Nothing guarantees those holder values match the resources the app actually ships. That risks a wrong layout, message, icon or colour, or a build that does not link. The sheet should take these directly from the app's resources, the same way the neighbouring audio picker screens are being moved, so every lookup is checked against the real resource set.

Right now AudioEditorFragment2 gets every non-view resource through indirection. The credit-info dialog and the trim layout are inflated from LayoutRes constants. The progress dialog picks a theme from ObAudioPickerStyleRes, choosing the rounded or the AppCompat style based on AppConfig.getInstance().useRoundedDialog. Toasts, snackbar text and progress messages use StringRes. updatePlayIcon swaps between pause and play through DrawableResources. showSnackbar colours its view through ColorCompat.getColor with ColorRes2 values. It is unclear what these holder classes contain or whether their integers match the generated IDs. Either way, the compiler cannot tell me whether a name really points at the resource it claims to.

The fix is to point each lookup at com.gifmaker.videobanner.animated.R. That means R.layout, R.string, R.drawable, R.style and R.color. The colour reads go through androidx ContextCompat.getColor instead of ColorCompat. I choose this over keeping the holders and checking their values by hand because R is generated from the resource files themselves. A missing or renamed resource then fails at compile time and not at runtime. The other picker fragments (RecordTrimFragment, ObCategoryMusicListFragment, TextToSpeechCreateFragment) get the same two imports and the same kind of swap, so this file should match them and not keep a private convention.

Every resource name stays the same, so behaviour should not change if the holders were correct. The progress text still starts from please_wait. It moves to processing_file up to 70, near_to_complete up to 99, and processing_done after that. The 20 to 50 band still leaves the message at please_wait. The saving dialog still appends the percent and only updates below 100. Two Toast.makeText calls pass the int ID directly, not a string, and R.string IDs work with that overload the same way. The rounded versus AppCompat choice for the ProgressDialog stays tied to the same flag.

There are edge cases to keep in mind. ContextCompat.getColor needs a non-null context. The snackbar path already requires PermissionUtils.isValidActivity(activity) and a non-null waveformView before it touches colours, so that guard still covers it. The getString calls inside background runnables are mostly gated by null != activity && isAdded() or isValidActivity, though the save-error snackbar in the writeFile catch is not, and I leave those checks alone. View lookups still go through ViewIds4 (tv_text_musicName, tv_text_artistName, snackbar_text). I am deliberately leaving those in this pass. Whether ViewIds4 values match R.id probably still needs a look separately.

Beyond this file, the sibling fragments need the same imports, and their StringRes and LayoutRes uses need replacing. Once nothing references the holder classes they can probably be deleted, but I still need to check for other callers first. The R package must also be the one the resources really compile into for this module. If the picker ever builds as its own library, that import would have to change.

A test should open the trim sheet and confirm that obaudiopicker_layout_trim_record_music inflates. It should toggle play and check that the button drawable matches R.drawable.obaudiopicker_icon_pause and then R.drawable.obaudiopicker_icon_play. It should trigger the file-not-exist and read-error paths and check that the toast text equals the matching R.string value. It should check that the snackbar background and text colours equal the R.color values. Finally, it should confirm the progress message at each threshold, including that 50 and below still shows please_wait.